The product-type list crashes when it has more than four entries. The fifth cell fails with an IndexOutOfBoundsException because icons come from a fixed four-item set. Any number of types should display, with icons repeating from the fifth cell on, so a longer list from the server doesn't break the screen.

In onBindViewHolder, TypeAdapter builds a four-entry img_list of mipmap icons (icon_zxcp, icon_jsd, icon_ded, icon_xyd) and loads img_list.get(position) with Glide. The adapter's own list can be longer than four, so binding position 4 or higher indexes past the icon list and throws. The name text and click handling come from list.get(position) and are fine. Only the icon lookup is tied to the wrong size.

The smallest fix is to wrap the index with position % img_list.size(), so icons cycle. I could clamp to the last icon or show a default icon, but cycling keeps cells visually varied and needs no new asset. Moving the icon mapping into the data model would be cleaner but is a larger change. Rebuilding the list on every bind is wasteful but harmless, and I'll leave it. A test should bind more than four items and check there is no exception and that position 4 gets the first icon.